When an administrator resets a user's password through the "Reset User Password Form", the user and the selected accounts get a new random password that expires at once. The results page never says what that password is. The administrator needs to see it on the results page so they can hand it to the user.

Today `act` in ResetUserPasswordViewer just returns whatever `getProvisioner().resetPassword(ops)` gives back. That result probably carries the generated password as a named result value "password", but nothing turns it into a message, so the results page shows no password.

The smallest fix is to keep the result and add a `Message` with the catalog key PV_PASSWORD_HAS_BEEN_RESET_TO and the value of `getNamedResultValue("password")`, then return the same result. The other way would be for the results page to dig the named value out itself. Putting it in the viewer is better because the page already renders result messages, so no page logic has to change. I still need to check that the catalog has PV_PASSWORD_HAS_BEEN_RESET_TO with one parameter. I also need to check what the message looks like when the named value is missing, since then it would be built with null. The class comment should say the message tells the password. A test should reset a user and assert that the returned result holds that message, with the value equal to the named "password" value.